The AR analytics calls in the Zappar launcher still go through the analytics method named `trackArExperience`. That name is being retired in favour of `trackArAnalytics` as part of a wider cleanup of tracking method names. The launcher's AR start, end and custom events need to keep being reported under the new name, with unchanged behaviour.

Right now the broadcast handler in `ZapparLauncher` switches on the intent action. For the experience-start action it calls `analytics.trackArExperience` with the deep link id and the label "Ar Experience Started". For the experience-end action it passes "AR Experience Ended". For custom events it passes a null label and puts the `eventName` extra read from the intent in the third argument. The analytics side is being renamed to `trackArAnalytics`, alongside other tracking renames such as `logComponent` becoming `trackScreen`, so these call sites have to follow.

I'm keeping this a pure rename. The arguments stay as they are, including the inconsistent capitalisation of "Ar" versus "AR" in the two labels, because changing label text would split existing reports. The analytics class still needs a check that the new method has the same three-argument signature, and that the null handling for the label and custom-name arguments carries over. A test should pin that each action forwards the deep link id and exactly these labels, or the intent's event name, to `trackArAnalytics`.